Many integration tests repeat the same boilerplate. Each one opens a JDBC connection and a statement to seed rows, and each concatenates the jdbc properties into a config.properties file by hand. Some test classes also borrow SQL helpers from an unrelated test class (ServicesVHTest), or keep private copies of the same helpers. The MCE vehicle publication test is one of these. It should seed its data and write its configuration through the project's shared test-database support, so that every test prepares its database and configuration the same way. Then a change to how tests connect or configure needs to be made in one place.

Today publishesVehiclesAndSectionsToTheFtpServer recreates the schema with TestDatabase.recreate(). It then opens a Connection from TestDatabase.connect() and a Statement in a try-with-resources block, and executes two inserts. The first puts two rows into prism.vehicule_intervention: SAL-12 with an open patrol and SAL-99 whose patrol ended. The second puts one section into prism.troncon_vh. Later it builds config.properties itself. It concatenates TestDatabase.jdbcProperties() with the mce.* keys, the FTP port and publication.chemin, then writes the bytes as UTF-8 with Files.write.

The same pattern appears in several other test classes. ServicesVHTest defines public static sql, sqlValeurs and valeurs helpers, and other test classes import them statically from there. BasePhotos and BaseDatex2 each carry their own configuration(dir, url, autres) and valeur helpers. The cause is that no single shared helper exists, so each test grew its own. I am moving those helpers into TestDatabase and pointing every caller at TestDatabase.sql and TestDatabase.configuration.

For this file, TestDatabase.sql can take both inserts as varargs strings and run them over one connection. The configuration call takes the temporary root, TestDatabase.URL and the extra lines, which are the same mce.* keys, FTP host and port, credentials and publication path as before. I am keeping the statements inline as plain SQL rather than switching to sqlValeurs with parameters. They have no external values, and they rely on now() and interval arithmetic, which is simplest written directly.

One subtlety is encoding. This test wrote its file as UTF-8, but the BasePhotos helper I am consolidating wrote ISO-8859-1. The keys here are ASCII, apart perhaps from the temporary publication path, so it probably makes no difference for this test. Still, the shared helper's charset needs a look before I rely on it everywhere. Once the inline JDBC block is gone, the java.sql.Connection and java.sql.Statement imports are unused and should go. Files and StandardCharsets may still be used further down, where the test probably checks what reached the FTP root, so I will keep them unless the compiler says otherwise. The other callers need matching updates: ServicesVHTest, PrismEchangesTest, ServicesMailTest, CompressUpdatePhotosTest and the BasePhotos and BaseDatex2 users.

No new test is needed. The existing assertions must still pass unchanged. The main signal is that the vehicles and sections still arrive on the FTP server from the same seeded rows, with RunMain.run expecting exit code 0.